In the book reader, tapping a content item's menu only records the tapped part. The view model's toggle flag never flips, so the menu or sheet that depends on it does not open. Tapping the menu should open it for that part. A stray unused settings lookup in the delete-audio dialog should also go.

Right now the onContentMenuClick handler passed from BookReaderScreen does one thing: it sets sharedPart.value to the tapped item. The view model exposes toggle as a MutableStateFlow<Boolean>, and it is probably what drives the content menu's visibility. Nothing on this path sets it, so tapping records the part but shows nothing. The simplest fix is to set viewModel.toggle.value to true right after storing the part, inside the same lambda. The part is then ready by the time the UI reacts to the flag. I keep this in the screen and do not add a view-model method, because the handler already writes screen-local state directly.

Dismissal still needs a look: something has to reset toggle to false, or a second tap won't re-trigger anything. I also import BookChapter, probably for typing the shared part. In DeleteAudioFileMessage, the bare LocalAppSettings.current read does nothing with its result, so I drop it. A test should check that a menu tap sets both the shared part and toggle.